Every Robolectric job test, including the Find tab test, repeats the same boilerplate: start a local backend on a free port, point the app at it before each test, and stop it afterward. I want that lifecycle defined once and shared, so new tests can't forget the teardown.

Right now FindFragmentJobTest keeps a lateinit Backend field. Its @Before calls Backend.start(0).pointApp() and then AppDroid.instance.initAfterAgreePrivacy(), and its @After calls backend.stop(). The same block appears almost word for word in the other job tests and in StartPathTest. I'll move the backend start and stop into a shared base class in the testing package, BackendJobTest, and have each test extend it. Each test then keeps only its own setup, which here is the initAfterAgreePrivacy call. JUnit runs a superclass @Before before the subclass's and a superclass @After after it. So the backend is still up before the app is initialised, and it is still stopped last. That ordering is why a base class fits here better than having each file call a helper function.

StartPathTest has nothing of its own to set up, so its @Before goes away entirely. SignInActivityJobTest also reset AppConstants.isLoggedIn in its teardown. That reset has to move somewhere, probably into the base teardown, and I still need to check where it should live. Once the backend field and lifecycle are in the base class, the Backend and After imports are no longer needed in these files. The existing tests should pass unchanged, which shows the shared lifecycle behaves the same as the old per-file one.